The observer that keeps the image-preview pager in sync with its wrapped RecyclerView adapter is written against unclear member names that do not match the public RecyclerView observer API. It does not reliably hook into data-change notifications. The pager should refresh whenever the wrapped list changes, so that previews never show stale or missing items.

AdapterDataObserverProxy currently extends RecyclerView.i_2 and overrides methods a through f. Each one calls owner.f(). None of these names say what they mean. The last override takes two ints, but a range move carries a from position, a to position and a count. So I can't be confident that it overrides anything real or that owner.f() is the pager's refresh. I'll base the class on RecyclerView.AdapterDataObserver and give each callback its public name: onChanged, both onItemRangeChanged overloads (with and without payload), onItemRangeInserted, onItemRangeRemoved, and onItemRangeMoved with its three-int signature. Each one calls owner.notifyDataSetChanged().

This depends on RecyclerPagerAdapter extending PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject under their real names, which is being done alongside. PagerAdapter has no range-level notifications, so collapsing every event into a full refresh is the only real option. Whether the pager actually rebuilds its pages still needs a look at how item positions are reported. A test should register the proxy on the wrapped adapter, fire each kind of notification, including a move, and check that the pager is notified and getCount follows the new item count.